Rewarded video ads on games need a "multiton" mode: the script can ask for further rewards after the first one, with a message for each and a count of how many. The ad model should carry these options. Ad state reports should accept a missing state so that callers don't fail on it.

GameAdModel currently parses only the basics from its params JSON, such as type. It has no view of a rewarded video's multiton settings, so any code that wants to offer further rewards has nothing to read. I'll add three read-only fields taken from params. multiMode comes from the "multiton" boolean. multiRewardMsg comes from "multitonRewardedMsg" and stays an untyped value, since the script may send a string or a structure. rewardAgainTimes comes from "rewardAgainTimes". The opt defaults (false, null, 0) mean an ad that doesn't ask for multiton behaves as before.

Separately, the state reporter now takes a nullable state and is renamed onAdStateChanged. This matches OnAdStateChangeListener.onAdStateChange, which now also accepts a nullable state. Every caller of the old name, including onAdError here and probably others such as the video ad interceptor and the ad handlers, has to be updated. A test should check that the three fields parse correctly and use their defaults when absent, and that onAdError still delivers "error" with errCode and errMsg.